The store search listener walks the rewards list with a raw, untyped iterator and casts every element back to KadaRewards. That raises compiler and lint warnings and hides type mistakes. I want the loop type-checked without the cast, and search results unchanged.

When the user presses search, the listener clears activity.searchKadaRewards. It then iterates activity.kadaRewards through a raw Iterator and casts each next() to KadaRewards. Each entry is kept if its storeName is non-null and its lowercased name contains the trimmed query. The cast is the only reason the raw type survives. I type the iterator as Iterator<KadaRewards> and drop the cast. The same kind of tidy-up is going into the home activities, where redundant findViewById casts are being removed.

I could rewrite the loop as an enhanced for, but keeping the while loop and changing only the types keeps the edit narrow. The filtering condition stays exactly as it is. One thing still needs a look: how kadaRewards is declared. If it is a raw list, the typed assignment only trades the cast for an unchecked warning. If it is a List<KadaRewards>, the code is clean.

Behaviour must not move, so a test should pin down four things:
- repeated searches do not accumulate results;
- entries with a null storeName are skipped;
- matching ignores case and surrounding whitespace in the query;
- an empty query keeps every named store.